Rotating the device while the address edit dialog is open, or while an address save is in progress, breaks the address flow. A recreated edit dialog has lost the address it was editing. A save that finishes after rotation touches a dialog that is no longer attached to an activity. Its progress dialog is also left on screen. The edit dialog should survive a rotation with the same address and still save that customer address. A save started just before rotating should still reach the backend without crashing the app.

Today EditAddressDialog gets its address from whoever opens it. When the system recreates the fragment after a rotation, that field is null. Pressing save then fails because saveAddress reads address.getAddressFields(). Separately, the save runs in an AsyncTask. Its onPostExecute cancels mProgressBar and then uses getResources() and activity. If the dialog was destroyed in the meantime, the fragment is detached and those calls blow up. The progress dialog tied to the old window is also never dismissed. AddNewAddressDialog has the same onPostExecute and onDestroy shape, so it needs the same two fixes.

To restore the address I will serialize it with Gson into the instance state in onSaveInstanceState and read it back in onCreate only when address is still null. Only the address goes in. The address book the dialog would normally refresh cannot be carried over, so a rebuilt dialog just edits. A deserialized Address is a copy, though. saveAddress mutates the address's fields and relies on it being the customer's own object, so before saving I will swap in the matching entry from activity.customer.getAddresses() using equals. That relies on Address.equals matching by id, which probably holds but needs checking. It also needs a look at whether getAddresses() can be null there, since AddNewAddressDialog guards against that. For stale callbacks, onPostExecute returns early when !isAdded(), and onDestroy dismisses mProgressBar when it is set. The request itself still completes, so the backend keeps the change.

The test should open the edit dialog, rotate, then edit and save, and see the new street on checkout. It should also add an address, press save, rotate straight away, and wait until the backend lists two addresses.